The lessons screen adds its menu fragment by building a fragment transaction record by hand and calling the fragment library's internal commit. That ties the activity to non-public library internals. The fragment should be attached through the supported, public fragment API, with the screen appearing the same as before.

Right now, when there is no saved state, LessonsMenuActivity creates a LessonsMenuFragment and adds it by building a BackStackRecord itself. It calls doAddOp with op code 1 on R.id.lessons_activity_layout and a null tag, then calls commitInternal(false). All of these are internal parts of androidx.fragment. They are not meant for app code and can break whenever the library changes. The public equivalent is manager.beginTransaction().add(containerId, fragment, tag).commit(). It does the same job: an add to the same container with a null tag, committed asynchronously and not added to the back stack. So I will replace the hand-built record with that call and drop the BackStackRecord import.

DrawActivity uses the same construction, and MainActivity reads mBackStack directly. Both should move to public calls such as getBackStackEntryCount and getBackStackEntryAt. A test should start the activity, let the main looper idle, and check that lessonsFragment is attached and the lessons grid renders.